The referral action screen no longer lines up with the typed, per-endpoint API client. Before sending a referral, it fetches referral locations using a generic request built as a referral request. It then submits through a client method under the old name. The referral flow should send the correct request type to the location lookup and to the submission call, so that it builds and members can still refer contacts.

Today sendReferral declares a BaseRequest and fills it with a new ReferralRequest. It sets the region id from AppPreferences and passes that to ApiClient2.getReferralLocations. Inside the success path it calls ApiClient2.sendReferral with a ReferralResponse callback. The reworked ApiClient2 has one static method per backend call, each typed to its own request class. A loosely typed BaseRequest holding a ReferralRequest no longer fits the location lookup, and probably never matched what that endpoint expects. ContactDetailFragment already builds a ReferralLocationRequest for the same call. The submission method in the new client is named submitReferral.

So I declare the location request as a ReferralLocationRequest and keep setRegionId on it. I should confirm that setter exists on that class. I swap the BaseRequest import for ReferralLocationRequest. I keep the ReferralRequest import, since the inner submission probably still builds one. The sendReferral call becomes submitReferral, with the same callback and error handling. ContactDetailFragment now types its locations as ReferralLocationResponse.Location. This fragment still imports LocationListResponse, so I should check whether anything here still uses it. A test should pin two things: the location lookup gets a ReferralLocationRequest carrying the stored region id, and a successful lookup leads to the referral submission. It should also check that errors from either call still reach onError only while the fragment is attached.